Several entity and event classes still spell out fully qualified names inline, such as net.minecraft.sounds.SoundEvents in CrossbearerEntity's sound call. This makes the code noisy and inconsistent. Those references should use the short, imported type names, with behaviour left unchanged.

In CrossbearerEntity, when the level is a ServerLevel, the hit code sends particles at the target and plays SoundEvents.f_11699_ through m_6263_ with SoundSource.HOSTILE, volume 1.5F and pitch 0.3F. The sound constant is written as net.minecraft.sounds.SoundEvents.f_11699_, while SoundSource on the same line is already short. That mix is the only issue here. The same pattern shows up across the mod, for example ParticleTypes in FalseTimberStalkerEntity, Blocks, BlockPos and Direction in TimberStalkerEntity, AABB and List in ModEvents, and Random in TheFracturedRenderer.

I could drop the qualifier only where an import already exists. The cleaner choice is to add whatever imports each file needs, so every file ends up consistent. For this file I use the short SoundEvents name and still need to check that net.minecraft.sounds.SoundEvents is imported and that no other SoundEvents type clashes with it. The arguments stay the same, so the sound, position, volume and pitch do not change. No new test is needed beyond the mod compiling and playing the same sound.